When a thread blocked in the UmUtils helper that waits on a Future is interrupted, the interruption gets lost: the interrupt status is cleared and callers probably never see an InterruptedException. Interruption should reach the caller, with the thread still marked as interrupted, so cancellation works.

Right now the helper handles InterruptedException and ExecutionException in one catch block and unwraps e.getCause(). That works for ExecutionException. An InterruptedException from future.get() usually has no cause, so it probably ends up in the branch that wraps a non-Exception in a RuntimeException, or does something odd with null. Worse, throwing it already cleared the thread's interrupt flag, and nothing sets it again. Callers further up can't tell the thread was interrupted.

I'll give InterruptedException its own catch that calls Thread.currentThread().interrupt() and then rethrows the same exception unchanged. ExecutionException keeps the existing unwrapping. The Javadoc also claims the checked InterruptedException is removed, so it needs updating. I still need to check that the method's throws clause allows InterruptedException, probably through a broad throws Exception. A test should interrupt a thread blocked on an unfinished future and check two things: the InterruptedException arrives, and isInterrupted() is still true afterward.